Several classes, among them the crash screen's navigation content, store captured values in fields named with a leading dollar sign (`$title`, `$subtitle`, `$url`, `$query`, and so on). These names are awkward and inconsistent with the neighbouring fields. Rename them to plain names so the code reads cleanly, with no change in behaviour.

In CrashNavigationContent, the constructor assigns `title` and `subtitle` into the fields `$title` and `$subtitle`. `renderContent` copies them into locals before switching on `kind`. The sibling fields `kind` and `activity` already use plain names, so the dollar prefix is the odd one out. Nothing in the lines suggests the prefix has a purpose. It makes the class harder to read and to grep. The same pattern shows up in DownloadFileCoroutine (`$url`), BookShelfCheckCoroutine (`$sourceUrl`) and SearchContent (`$query`, `$error`, `$results`), so I'm renaming across all of them together.

The rename is mechanical: the field declaration, the constructor assignment, and every `this.`-qualified read. In the coroutines the `q` copy method has to pick up the new name too. Constructor parameters and locals already use the bare names. Writing `this.title` explicitly keeps the assignment unambiguous even though the parameter shadows the field. The fields are public, so I still need to check other classes for outside access, such as `this.screen.$query` from SearchContent's inner classes, and update those references. The compiler will catch any reference I miss. Rendering and coroutine output should stay exactly the same.